Two tests in BrowseTest, the back-press test and the permission-denied test, still wrap their final wait in a try/catch. On failure it prints a "DEBUG" line with the current path, the file list, the path bar and the latest toast, then rethrows. That was temporary diagnostics. These waits should read like every other assertion in the suite, so output stays clean and the tests stay easy to follow.

Right now the back-press test waits for screen.path(0) to become "/docs". The permission-denied test waits for panel 0's current path to be "/" with "locked/" still listed. Each wait sits inside a try block whose catch prints panel(0).getCurrentPath(), files(0), path(0) and ShadowToast.getTextOfLatestToast() to stdout before rethrowing the AssertionError. That dump was only there to chase failures. Now the tests are just noise to read, and they are the only waits written that way.

I'll drop the try/catch and leave the plain waitFor call with the same condition, so what each test asserts stays exactly the same. A failure still surfaces as the AssertionError from waitFor, just without the extra print. I'm not putting the dump inside waitFor as a general failure message. That would touch the shared helper that the newer S3 and share tests also rely on, for a benefit no one needs now. Nothing else in this file has to change. Both tests should still pass unchanged after the cleanup.